The exam-mode statistics update in ExamModeStatistics names its database handle studyModeStatisticsDatabase. That name suggests it belongs to study mode, which misleads anyone reading or maintaining the exam statistics code. The variable should carry a neutral, accurate name, and the update's behaviour should stay exactly as it is.

In the update method of ExamModeStatistics, I open a writable database through QuizDatabaseHelper and call update on the "examModeStatistics" table with isFinished, wrongAnswers, timeElapsed and the other values, matching on "_id = ?". Then I close the database and the helper, and treat a result code greater than zero as success. The local variable for the database is called studyModeStatisticsDatabase. That name was probably copied from the study-mode counterpart, and here it is simply wrong.

I'm renaming it to statisticsDatabase. That matches statisticsDatabaseHelper beside it and reads correctly no matter which mode owns the table. I could have picked examModeStatisticsDatabase, but the shorter name is enough because the table name is already spelled out in the update call. The variable is local, so the rename covers its declaration, the update call and the close call. Nothing outside the method depends on it. No behaviour changes, so no new test is needed. The existing statistics tests should still pass.